The reply list loader is hard to read and review. Its parameters and locals carry names like paramInt, paramBoolean, l1, l2, l3, i, j, localInfo1 and paramAnonymousForwardList, which say nothing about what they hold. That makes the paging window, the forward and backward counts and the notice handling hard to follow or change safely. I want every method, callback and the notice interface to use names that say what each value means, such as start id, page size, force flag and error code. Behaviour must stay exactly as it is today.

The loader works, but reading it means decoding every variable. In loadCommentsFromServer, l3 is the start comment id. l2 first holds start minus 20 and is then reused for start plus 20. l1 is the clamped lower bound, and i and j are the forward and backward request counts. The comparator casts paramAnonymousObject1 and paramAnonymousObject2 into localInfo1 and localInfo2. The anonymous callbacks spell out their six arguments as paramAnonymousInt, paramAnonymousPostCommentId and so on. The comments already explain the intent, so the fix is to make the names match them.

I rename by role. The comparator arguments become lhs and rhs, and the casts become lhsInfo and rhsInfo. Method parameters become startId, pageSize, postId, commentId, force and callback. The callback arguments become errorCode, start, forward, forwardEnd, backward and backwardEnd. In the window logic I keep the single reused long, as the current code does, and call it bound. The clamped value becomes lower, and the counts become forwardCount and backwardCount. The range from trimRange becomes missingRange. In loadNotices I use notices, notice, comments, commentKeys and firstCommentId. The NoticeCallback interface gets matching parameter names too. That only affects documentation and IDE hints, so implementers need no changes.

The only change beyond names is the first element in loadNotices. The comment list is already typed as a list of PostCommentInfo, so the explicit cast on get(0) is redundant and I drop it. Everything else keeps its structure, including the redundant null check on startId inside the forwardEnded branch. The comparator's int-cast subtraction also stays as it is. Its comment already notes the risk, and changing its arithmetic would be a behaviour change that needs its own look.

The real hazard in a rename like this is capture and shadowing inside the anonymous classes. callback is a final parameter captured by both inner onResult methods, so their own arguments must not reuse that name. Calling the inner start id start keeps it apart from the outer startId and startCommentId. The local commentId in the forwardEnded log branch sits in a method whose parameter is startId, so it collides with nothing. In loadCommentsById, commentId is a parameter and there is no local of the same name. In loadNotices, postId and callback are final and captured, and the inner arguments errorCode and notices don't collide with them. I also want every reference to the old l2 to become bound, both where it is compared to 0 and where it is passed to containsRange and trimRange, so the window stays the same.

Nothing outside the file should need changing. Callers pass arguments by position, and the public method signatures keep their types and order. The interface's abstract method keeps its signature. I'd still do a quick search for any reflection or string-based lookups of these names, though that is probably moot for parameters.

Tests should pin the behaviour that a careless rename could break. Page size over 500 clamps to 500, and zero or negative becomes 20. A null start id checks from comment 1. With start 50 and missing range 40..70, the request asks for 20 forward and 10 backward. A start below 20 clamps the lower bound to 0. A request is refused when both counts are 0 or when forwardEnded is set and force is false. Ranges update only on error code 0, and backward end stretches the range to 0. The comparator sorts comments without an id last. Notices pick the earliest comment and skip records with no comment.